When a radio list row that showed a download spinner is reused for an item in another mode, the old spinner can keep running or stay attached to the row. Each time a row is bound to a new mode, any leftover progress animation should be stopped and cleared. Otherwise recycled rows look wrong and waste work.

RadioItemViewHolder switches on a mode when it binds. Mode 0 and mode 1 make the row clickable, hide actionView and update its enabled state. Mode 2 makes the row non-clickable and sets progressDrawable to a new CircularProgressDrawable. Nothing stops a CircularProgressDrawable that an earlier bind created. Because the holder is recycled, a row that was in mode 2 and is rebound to mode 0 or 1 probably keeps the old drawable animating. A row rebound to mode 2 overwrites the reference, which orphans the running drawable.

I plan to call a stopProgress helper in every branch, right after setClickable and before anything else is configured. It should stop the current drawable if there is one and reset the Optional to empty. Putting the call in each branch is more explicit than resetting once before the switch. Any other modes further down probably need the same call, and that needs a check. stopProgress has to handle an empty Optional. A test should bind mode 2, rebind to mode 0, and assert that the drawable is no longer running.